The report screen's binding class registers its id-only views under hard-coded numeric resource ids. Those numbers are only valid for one particular build of the resource table. Any resource change that shifts the ids makes the lookups fail quietly, so the views come back null or land in the wrong slots. The binding should keep pointing at the right views whenever resources are regenerated.

In its static initializer, ActivityReportBindingImpl fills sViewsWithIds with nine raw integers, such as 2131296440 and 2131296988, each mapped to a slot from 7 to 15. Those integers are snapshots of generated R.id values. If a layout or id is added or removed, aapt can renumber them, and then the keys no longer match the views in the inflated layout. The include setup in the same block already uses en.android.talkltranslate.R.layout.toolbar_layout by name, which suggests named references are the intended style. The fix is to import en.android.talkltranslate.R and replace each literal with its symbolic id: c_type, tv6, tv7, c1, and tv1 through tv5. The slot numbers stay exactly as they are, because the constructor and mapBindings depend on them.

The risk is pairing the wrong name with a number. I need to check each pairing against the R values the current build generates, and confirm that these ids exist in the app's R class. The same numbers come up in other bindings. 2131296983 is tv1 and 2131296411 is c1 there, so those files need the same treatment and must stay consistent with this one. A useful test inflates the report layout and asserts that the slot-backed fields are non-null and are the expected views, such as tv1 through tv7.